On the Usage screen, tapping the selected meter label does nothing, so a customer with more than one meter cannot switch to another meter's usage. The loading indicator should also go away once the meter list or usage data arrives. The customer must be able to pick a meter and see its usage, or a "no usage" message when its period is empty.

Right now UsageFragment observes meterListLiveData and usageLiveData. It fills the meters list, resets the selection and refreshes the view, but neither observer dismisses the loader. When the meter list or usage arrives, the spinner can stay on screen over the data. Also, txtSelectedMeter has no click handler, so there is no way to open the meter chooser. The value-type SegmentedGroup already sends its events through a numbered handler object (OnCheckedChangeHandler(this, 1)). I'll follow that pattern and attach a FragmentClickListener(this, 2) to txtSelectedMeter instead of an inline lambda, so the click goes through the fragment's existing dispatch. That dispatch probably needs case 2 to open the picker, and I still need to check where that is handled.

I'll call hideLoader() at the start of both observers, so it runs even when a list or usage result is empty. A test should sign in, open Usage, tap txtSelectedMeter and choose the gas meter. It should then check that a GetUsage request is sent, that the empty-period message appears, and that the monthly average view is absent.